The "before" steps that Activity_OBD runs ahead of its background jobs have confusing names. The info load and the driving-list load each seem wired to the other's step, and fault clearing uses a step named for detection. Each load and the fault clear should run a clearly named step of its own, so the code is easier to follow and maintain.

Right now loadIncomes pairs ObdInfoLoad and ObdInfoResult with ObdInfoBackground, while loadDrivingList pairs DrivingListCallable and DrivingListCallback with ObdStatusBackground. clearTroubles starts with DetectionStartCallEarliest, whose doc says it turns on the header loading indicator before detection starts. From the names, the pre-steps look crossed between the two loads, and the trouble-clear step is named after a different flow. I plan to rename the classes to match what each one serves rather than move their bodies around. The class that is ObdStatusBackground today becomes ObdInfoCallEarliest and runs before the info load. ObdInfoBackground becomes DrivingListCallEarliest and runs before the driving-list load. DetectionStartCallEarliest becomes TroubleClearCallEarliest, and its doc changes to talk about the fault clear.

After the renames, each doAsync call in Activity_OBD has to pass the new constructor. The ObdInfo and DrivingList pre-steps change places, so if their bodies differ, each load now runs different early work. That is worth a test: each load should show and then hide the right indicator. I also still need to check whether a detection-start flow elsewhere refers to DetectionStartCallEarliest, since that reference would break after the rename.